The core service's module fields carry names that don't match their types. The FavoriteService instance is called bikeStore, and the Settings instance is called networkState. LoginService is fileLogger, CacheManager is loginManager, TravelTracker is bikeManager, and so on. Anyone reading calls like bikeStore.setGood or networkState.addCommonParams is misled about what is being invoked. Every field should be named after the service it holds, and every caller should use the new names. Behaviour must not change.

In the social view, the subscribe, unsubscribe and add-favorite actions, plus refresh, all go through getService().bikeStore. That field actually holds a FavoriteService. The code first checks bikeStore.isRequestRunning() so repeated taps don't stack requests, then calls setGood, setBad or addFavorite, or cancelRequests on refresh. The name bikeStore suggests bike data, which is wrong here. The same mismatch runs through the core service: networkState is a Settings, bikeManager is a TravelTracker, sessionHelper is a Region. I am renaming the mismatched fields after their types: favoriteService, settings, travelTracker, cacheManager, loginService, and others, though syncManager keeps its name. I am not adding aliases or wrapper accessors, because those would leave two names for one thing.

In this view the work is a mechanical swap of bikeStore for favoriteService. The isRequestRunning guard and the HUD calls stay as they are, including the false third argument in the favorite path. The favorite list activities change their deleteFavorite calls and their networkState.addCommonParams calls. SharePendingQueue changes its canShare and isBackgroundNetAllowed calls. Other files probably reference the old names too. The compiler will flag any I miss, so a clean build is the main check. A quick manual pass should confirm that subscribing, unsubscribing and favoriting still show the HUD and send exactly one request.